The customer screens do not agree on how to build their view model. `CustomerViewModel` and its factory are declared to take a `NetworkModule` and call it through single-letter methods (`d`, `e`, … `v`). The activities, fragments and dialogs, meanwhile, hand the factory a `CustomerRepository`, built in four different ways with different network objects passed in. This is hard to read and to keep consistent.

I want the view model and factory to depend on the customer repository. Each call should use a descriptively named repository method, and every screen should obtain the repository the same way, with no network object passed in.

Right now `CustomerViewModel` takes `val repository: NetworkModule`, imported from `repository.NetworkModule`, and every method is a one-line pass-through to a single-letter call. `saveCustomer` goes to `d`, `updateCustomer` to `e`, `addFollowUp` to `f`, and so on up to `getSeaList` calling `v`. `CustomerModelFactory` is typed the same way. The callers construct something else. Some use `CustomerRepository.getInstance(NetworkModule.getInstance())`, one uses `NetworkModule.provide()`, several use `CustomerNetwork.getInstance()`, and two use `CustomerRepository.get(CustomerNetwork.get())`. `NetworkModule` is even imported from three different packages across the files (`repository`, `network`, `data.network`). So the factory's declared parameter type and what callers actually pass probably don't line up. Whatever compiles today only works by accident of which `NetworkModule` is on the path.

The root cause is that the view model depends on a low-level network object with meaningless method names instead of the domain repository the screens already reach for. I'll change the constructor parameter of both `CustomerViewModel` and `CustomerModelFactory` to `data.api.customer.CustomerRepository`. I'll also switch every delegation to the repository's named methods, such as `addCustomer`, `updateCustomer`, `getStaffData`, `getCustomerList`, `getDealChances`, `getOrderClosing`, `getCustomCalls`, `getCustomLogs`, `getCustomData` and `getSeaByType`. The public signatures of the view model stay exactly as they are, including return types like `Observable<BaseResponse<...>>` and the nullable parameters of `addFollowUp`. No screen code beyond construction has to move.

I could have kept `NetworkModule` and merely renamed its methods. But the screens already import `CustomerRepository`, and having the view model talk to the repository is the layering they imply. Keeping the repository as the single entry point also lets it own its network dependency. That is why callers should use a no-argument `CustomerRepository.getInstance()` rather than each picking its own network object. The repository needs to be able to supply its own network dependency for that to work, and that part is outside this class.

The one-for-one mapping from letters to names needs care. Several pairings read oddly. `addFollowUp` lands on `transferCustomer`, `removeCustomer` on `claimCustomer`, `transferCustomer` on `lockCustomer`, `assignCustomer` on `deleteCustomerRecord`, `changeCustomerOwner` on `assignCustomer`, and `uploadCustomerLog` on `removeCustomer`. I'm preserving the current call order exactly, so runtime behavior shouldn't change. Still, these naming mismatches deserve a separate look against the endpoints, and I won't paper over them here. I also need to check `getComSeaBean`, whose body I'm not touching, so that it resolves against the repository type too. The class comment says threading, error handling and disposal belong to the subscriber, and I'm adding none of that.

Outside this file, the factory's parameter type changes in step. Every construction site moves to `CustomerRepository.getInstance()`: `EditCustomerActivity`, `AddEditContactsDialog`, `ContactsActivity`, `AddCommunicateLogActivity`, `CustomLogFragment`, `CustomOpportunityFragment`, `ExportCustomerActivity`, `CustomCallFragment`, `PutBackCompanyActivity` and `StaffListActivity`. Each of them drops its now-unused `NetworkModule` or `CustomerNetwork` import. Any other place that builds this factory needs the same treatment, and I should search for leftover `getInstance(` or `get(` calls with arguments.

A test should use a fake `CustomerRepository` and check, for each view model method, that it calls the expected repository method exactly once with its arguments unchanged. Null arguments to `addFollowUp` should pass through as null. The test should also check that the returned `Observable` is the one the repository produced. That pins the current mapping down, so any later correction of the odd pairings becomes an explicit, visible change.